Two bugs affect the attachment list when adding an event. First, if the user taps a second downloadable file before the first download finishes, the first download can open with the other row's local path, because the path is read when the download completes rather than when it starts. Second, removing the last picked file leaves its entry in the parallel list of selected files, so the two lists fall out of step. Each download should open the file it was started for. Removing any picked file, including the last one, should keep both lists aligned.

The adapter keeps a single `localFilePath` field that every row shares, and each click overwrites it. The field's comment says as much. In the row's download branch, the `onSuccess` callback passed to `DownloadFileUtility.downloadFile` reads `localFilePath` when the callback runs. If another row is clicked while the download is still in flight, `CommonUtils.openNormalPdf` gets the newer row's path. The `file_path` and `file_name` come from the row's own `jsonObject`, so only the local path is affected. The smallest fix is to copy `localFilePath` into a final local just before starting the download and use that copy in the callback. I could turn the field into a per-row value, but other code probably reads it, so capturing it keeps the fix local. The field's comment also needs updating so it describes the new behaviour.

The removal handler for "AddEvent" has an ordering bug. When `check` is true and `AddEvent.uploadFileArray` is non-empty, it removes `position` from that array and calls `adapterCustomizeUploadData`. After that, a separate block tests the same condition again before removing `position` from `AddEvent.tempArraySelectFile`. If the first removal just emptied `uploadFileArray`, the second test fails and the mirrored entry stays behind. I want to evaluate the non-empty check once, before anything is removed, store it in a boolean, and use it in both places. Both removals then depend on the state as it was at the moment of the click.

For edge cases, a null `uploadFileArray` must still skip both removals, and the captured flag handles that. The `else` branch, which queues server files into `deletedFiles` when `check` is false, does not depend on this flag and keeps its behaviour.

A test should remove the only picked file and assert that both `uploadFileArray` and `tempArraySelectFile` end up empty. Removing a middle item from a longer list should remove the same index from both. For the download, a test should start a download, change `localFilePath` before `onSuccess` fires, and assert that the callback opens the path captured when the download started.